Fragments build their view-binding delegates through a project-local helper, FragmentViewBindingDelegate.create, instead of the view-binding delegate library they already use for ViewBindingProperty. We want every fragment, HtmlContentSheet included, to create its binding through that library's own fragment entry point. Cleanup callbacks must keep their current behaviour, so one binding mechanism is used throughout.

Today HtmlContentSheet sets binding$delegate by calling FragmentViewBindingDelegate.create with itself, a BindingCreator and WebViewDestroyer.INSTANCE. The destroyer runs when the binding is cleared, so the web view is torn down together with the sheet's view. The property type is already the library's ViewBindingProperty, so the local helper adds an extra layer over the library. The library's FragmentViewBindings.viewBindingFragmentWithCallbacks takes the same three arguments: the fragment, a view-binder function and a callback run when the binding is released. That makes it a direct replacement. I prefer it to keeping the local wrapper or inlining a delegate class, because it needs no code of our own.

The on-destroy callback is the edge case that matters, so I keep passing WebViewDestroyer. Otherwise the web view could outlive the view. The same swap is needed in the other fragments that use the old helper, including WalletActivateSheet and AuthPagerFragment. Each keeps its own callback: a no-op in one, mediator and adapter cleanup in the other. Once nothing references the old import, it can go. A test should check that destroying the sheet's view runs WebViewDestroyer exactly once.